The GL capability check in EmuUtils is hard to trust and hard to read. hasGlConfig asks EGL for configs whose renderable type is a bare literal 4, and it puts the version numbers returned by initialization into an array named numConfigs. Reviewers cannot tell which OpenGL ES API the check actually requires, and the misleading names invite mistakes. The check should clearly ask for OpenGL ES 2.0 renderable configs. Nearby, the bitmap-doubling helper recomputes the source dimensions it already holds; that should read cleanly too.

Today hasGlConfig gets the default EGL display and passes a two-element int array named numConfigs to eglInitialize. That call fills the array with the major and minor EGL version, not a count. It then builds an attribute list called config that asks for at least 4 bits each of red, green and blue, with EGL_RENDERABLE_TYPE set to 4. It queries up to 10 configs and returns true if the count is above zero. The comment already says only the count matters and the configs array is thrown away.

The literal 4 is the value of the ES2 renderable bit. EGL10 has no constant for it, so someone wrote the raw number. I'll use EGL14.EGL_OPENGL_ES2_BIT instead, importing android.opengl.EGL14, and keep the EGL10 interface for the calls. The bit value is the same, so behavior does not change; the intent just becomes visible. Moving the whole method to EGL14 would also work, but it is a larger rewrite for no behavioral gain. I'll rename numConfigs to version and config to attributes, since the config name is easily confused with the configs array sitting next to it.

In the scaling helper, destBitmap is created from bitmapOrg.getWidth() * 2 and getHeight() * 2, even though width and height were just read from the same bitmap. I'll use the locals, which match dstRect exactly. None of this should change any result, so any test only needs to confirm that hasGlConfig gives the same answer on an ES2-capable device and that the doubled bitmap is still exactly twice the source size.